Every place that reads the login state from the view model's getUserIsLogin() wraps the value in an explicit Boolean cast. The cast adds noise and hides the declared type. The reads should be plain, with null still passed through to the login check as it is today.

In this handler the uuid branch reads publicProfileReviewFragment.getViewModel().getUserIsLogin().getValue(), casts it to Boolean, and hands it with a FragmentAction to the login gate. The value may still be null before the view model publishes it. The cast exists only because the value is treated as untyped. If getUserIsLogin() is declared as LiveData of Boolean, which I still need to confirm, getValue() already returns Boolean and the cast is redundant. Removing it does not change what reaches the gate. Null stays null, because casting null to Boolean never threw anyway.

I am dropping the cast rather than wrapping the value with orFalse. Coercing here would change how requireLogin treats a missing state, and this cleanup should not change behaviour. The same cast appears in many other handlers that call showLoginDialogIfNeeded, and in the bookmark provider that goes through distinctUntilChanged, so I am cleaning them all together. Beyond a successful compile, a test should check that a null login value still reaches the gate unchanged.